The binding classes key their view lookups and drawables on hardcoded numeric resource IDs, such as 2131296490 in PaySupplierItemBindingImpl. These values shift whenever resources are regenerated, so views can silently land in the wrong slot or fail to bind. Every lookup should follow the current resources.

PaySupplierItemBindingImpl fills sViewsWithIds with a raw integer, 2131296490, mapped to slot 4, which becomes recyclerView. That number is only meaningful for one particular generated R class. Any resource added or removed can renumber the ids, and the lookup then points at a different view or at nothing. There is no compile error. The same literal is used in HomeFragmentBindingImpl for slot 18. Other binding impls, like ActivityPresaleGoodBindingImpl, already mix R.id references with literals. So the fix is to use symbolic references everywhere: R.id.item_list here, with the com.pelrirex.pifa.R import added.

I am not adding a lookup layer or resolving names through getIdentifier at runtime. R constants are checked at compile time and cost nothing. The hard part is matching each literal to the right name. Shared values such as 2131296653 → title_bar must resolve the same way in every file. A test should inflate each layout and check that the mapped slots hold the views that are expected, for example the RecyclerView in slot 4.